Queries assembled with SQLBuilder are turned into plain strings before they reach the database, so anything the builder holds beyond its SQL text is dropped. Builder queries, including the cache_state reads here, should run with everything the builder carries, so state is read and updated correctly.

Right now this object reads the current state by calling database.query(sql.toString(), …) with two BOOLEAN and two LONG types. The cache_state lookup builds a select filtered by whereLong("cache_state", "_id", 1L), and it too goes through toString() before query. The cursor therefore gets only the text. If the builder turns values like that 1L into bound arguments, which it probably does, they never reach SQLite. The interface is getting query overloads that take the builder itself and forward both its text and its arguments(). The string overload stays and passes no arguments. I could call toString() and arguments() at every call site instead, but one overload keeps the pairing in one place, so it cannot be forgotten.

So here I pass the builder straight through. The DataType order has to stay the same as the select order. Other callers need the same treatment: CartStorage, TrendCache, TagStorage, DBUtils and DatabaseHelperTest. A test should pin down that setDownloadSizes leaves exactly one cache_state row and that the stored sizes read back as written, 30 and 40.